In a running flow's view, a flow array instance does not show how it is doing. Its shape keeps no state of its own, so the array looks the same whether its elements are waiting, running, finished or failed. Hovering over it does not show its state, and it offers none of the runtime details that job shapes give. Users watching a flow need the array to show an overall state taken from its elements, with the worst outcome winning once all have finished. They also need a tooltip and runtime details showing its name, owner, state and index range.

The shape is built from the flow array instance, gets its diagram of the element flow and its instance image, and then stops. Its state field is never set from the instance, so it stays at whatever default the base class gives. For tooltips and runtime attributes it probably falls back on the generic behaviour from AbstractImageShape, which I still need to check. The instance offers getElementInfo, a map from element index to an Integer flow state code, plus getFirstIndex and getLastIndex. That is enough to work out a state here.

I'll add an update method that does nothing when m_inst is null, which covers definition shapes, and call it at the end of instance construction. It walks every index from first to last and treats a missing entry, or a null map, as code 0, meaning not started. It counts elements that have started (nonzero), elements still open (0, 1 or 5 and above), killed (4) and exited (3). If nothing has started, the state is WAITING_STATE. If anything is still open, it is RUNNING_STATE, even when some elements have not started yet. Otherwise killed beats exit, and exit beats done, so the worst result shows. Naming the method update should match AbstractJobShape.update, which the periodic refresh probably calls on shapes, so the array's state would stay current without extra wiring. I should still confirm that.

For the tooltip, definition shapes keep plain toString(). Instances format "A_is_B" with the state string. getRuntimeAttributesStr returns null for definitions, as the job shapes do. For instances it reuses AbstractJobShape.line to build lines for flow name, owner (left out when null), state, and the index range from m_firstElement and m_lastElement. The running-flow view test should go back to the parent flow, where the "regions" array has elements that are done, exited and running. It should check that the array's state is RUNNING_STATE and that its runtime attributes contain the "Running" string.